The feedback-form test never checks that the loading view stays hidden while the form sits idle. If that view shows up below the form when nothing is being sent, users see a spinner for no reason and the test would not catch it. The test should pin this down.

Right now feedbackOnAnEventIsGivenToAColleague builds GiveFeedbackNewActivity with a PARAM_EMAIL extra, taps action_next before any event is entered, and checks that nothing starts. It never looks at the view with id stub, which is probably the loading view placed below the form. If a layout or binding change leaves that view visible, the test still passes. I want an assertion that right after setup, before any menu click, the stub view reports View.GONE. That is the idle state the user should see.

Alongside this, the other screen tests get the same kind of check: the announcement detail and the post-report screen assert their loading views are gone. I put the assertion before the first clickMenuItem so it captures the untouched form, not a state after validation. I use the fully qualified android.view.View.GONE so I don't need a new import. I'm not adding checks for visibility while a send is in progress; this test only needs to pin down the idle state.